The color picker dialog, like the home and flashlight screens, reads and writes its view model state through single-letter LiveData accessors such as f and d. It finds its grid view through a project helper, ActivityHelper, instead of the standard AndroidX view-binding lookup. This makes the code hard to read and to review, and it ties the dialog to a helper that duplicates library behavior. The dialog should use the standard LiveData value access and the AndroidX child-view lookup. What the user sees must not change.

Right now the dialog sets colorPickerShown to true in D and back to false in onDismiss, both through f. When it builds the dialog, it reads the current color through d and falls back to the color_picker_7 preset if that is null. The OK listener writes selectedColor through f. The grid comes from ActivityHelper.findChildViewById, and a NullPointerException naming the missing resource is thrown if it is absent. None of this is wrong in behavior. The problem is readability and the dependency on the helper.

I am going to switch these calls to Kotlin's value property, which maps onto LiveData getValue and setValue. The grid lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit null check and the exception message as they are. The other screens get the same treatment: HomeFragment, FlashlightFragment and MainActivity move to observe, getValue, setValue and ViewBindings. MainActivity also uses graph.findStartDestination() in place of the helper. The edits across files are mechanical but must be consistent.

One thing to check is that setting value assumes the main thread, the same as setValue. That fits here, because D, the button listener and onDismiss all run on the UI thread. The null fallback for color has to stay in place.

I also need to check whether ActivityHelper has other callers before anyone removes it. A test should confirm four things. The picker preselects preset 7 when no color is set. OK writes the choice back and Cancel leaves the color unchanged. colorPickerShown is true while the dialog is shown and false after it is dismissed.